In the crossword game, using a paid hint to fill the last missing letter completes the level, but the player seems to lose the win bonus. Finishing by a hint should still show the "Berhasil" dialog and pay the normal level reward on top of the hint cost, just as finishing by typing does.

The existing test shows that clicking llHelp charges coins and leaves jumlah_koin at 8. My guess is that the hint path reads the coin count, reveals the letter, triggers the win check (which credits the bonus), and then writes back its own stale "coins minus cost" value. That write would undo the bonus. Another possibility is that the win check never runs after a hint. I still need to look at the hint handler in the crossword activity to see which it is. The fix should apply the hint charge before the letter is placed, or reread the stored count, so the win credit lands last. I don't want a special case for "last letter" hints.

For the test, I prefill every cell except the last from the level 1 asset (tts/1.txt) through the "0_cell_letter" preferences. Then I select the last cell, confirm the hint dialog, and assert that the "Berhasil" dialog title appears and that the coin total is 11, meaning the cost and the bonus both apply.